A tile that has no picture (or no link or title) breaks tile comparison. Comparing such a tile throws a NullPointerException. Comparing in the other direction quietly says the tiles differ. As a result, a list can probably fail to drop a deactivated tile that has no image. Two tiles should be equal whenever their id, image, link and title match, including when the same field is missing on both.

Right now Tile.equals compares id, image URL, linkTo and title by calling equals on this tile's value. A null on this side throws, and a null only on the other side returns false. That makes equality asymmetric, and it can crash. Tiles parsed from JSON often lack an image. Deactivating tiles probably relies on this equality somewhere, for example through a list remove or contains, so a picture-less tile either blows up the removal or is never matched. I plan to switch each of the four comparisons to Objects.equals. A field missing on both tiles then counts as a match, a field missing on one side gives false, and nothing throws. Square wraps its comparisons in a catch that turns any null into false. I don't want that here, because two tiles that are identical but both lack an image would still be unequal. Square and Page get the same null-safe treatment for consistency.

I should check whether Tile overrides hashCode and whether that copes with null fields, since equal tiles must hash alike. A test should parse tiles where one lacks an image, deactivate it, and assert that only the other tile remains.